The endless-scroll listener keeps a separate loading flag next to the item count it last saw, and the two-step bookkeeping is hard to follow. It should still ask for the next page exactly once whenever the list has grown since the last request and the last item is visible.

Today onScrolled works in two steps. While loading is true, the first scroll that sees more items than previousTotal clears the flag and records the new count. Once the flag is clear, reaching the last item (findLastVisibleItemPosition equal to totalItemCount - 1) sets the flag again, bumps current_page and calls onLoadMore. The flag only ever clears when the count grows past previousTotal, so it carries nothing that previousTotal does not already carry. "Has the list grown since the last request" answers the same question as "is a load in flight".

I plan to drop loading and merge both checks into one condition: the count is above previousTotal and the last item is visible. Only then do I record the count, advance the page and call onLoadMore. The end-of-list trigger should fire only on scrolls, and only after the earlier page has added rows, as before. If a page adds nothing, previousTotal already equals the count, so no further request goes out, which is also as before. The first load is unchanged: previousTotal starts at 0, so the second page is requested on the first scroll that reaches the end. A test should scroll a ten-item grid to its end, see the next page appended, and confirm it is requested only once.